Across the media listeners, fragments and adapters, the code carries clutter that makes it harder to read. There are redundant casts on findViewById results, needless parentheses, stray empty statements and vague names like files1 and view1. The cleanup should change no behaviour.

In ImagePreviewListener the image popup inflates the full-screen layout and casts the result of imageView.findViewById(ViewIds.img) to ImageView. It then passes (item).file to Picasso with parentheses that do nothing. With the generic findViewById (API 26+, and presumably AndroidX/support as well), the target type is inferred from the assignment, so the cast is dead weight. It also hides type mismatches behind a runtime check. Dropping the cast and the parentheses leaves the bytecode-level behaviour the same: the same view is found and the same File is loaded into it.

The same pattern repeats in FullScreenClickListener, the three fragments' onViewCreated, and SavedFilesAdapter. FullScreenClickListener and VideoPreviewListener also carry a stray ";" that should go. Two names are better renamed, view1 to v and files1 to filesList, for clarity. I won't touch the dialog ordering or the StrictMode setup. No new test is needed. The check is that it compiles without warnings and that opening images and videos full screen still works.